The JSON serialization of SyncRecord casts every field to the type it probably already has: (String) on the string fields and (int) on priority, rank, level, version, revision, mode and flags. These casts clutter a long, repetitive method and set off redundant-cast warnings, which hide warnings that matter. A similar needless cast appears in SearchActivity's adapter. I want these casts gone so the code reads cleanly and the build output is quieter. The JSON produced must stay exactly the same: the same keys, the same values and the same skipping of null strings.

The serialization block in SyncRecord fills a jsonObject one field at a time. Each reference field, such as name, label, category, url, token or host, is guarded by a null check, so a null value leaves its key out. The int-like fields are written unconditionally, and a comment says this matches the protocol writer. Every put call casts its value explicitly. It casts to String for the guarded fields and to int for the others. The whole block sits in a try with a catch on Exception.

These casts do nothing when the field's declared type already matches. They add noise to dozens of nearly identical lines and set off redundant-cast warnings. The same pattern shows up elsewhere. In SearchActivity, onBindViewHolder casts the result of this.items.get(position) to HistoryLoader.HistoryItem. That cast is probably pointless because items is a generic list of that type, so it should come out in the same pass.

I could suppress the warning on the method instead, but that leaves the clutter and could hide a real problem later. Rewriting the method as a loop over field descriptors would be a much bigger change than the problem calls for. The smallest honest fix is to drop each cast and pass the field directly. I keep the null guards, the unconditional int writes, the comment and the catch block exactly as they are.

The one real risk is overload resolution. JSONObject.put probably has separate overloads for int, long, double, boolean and Object. If any of priority, rank, level, version, revision, mode or flags were declared as a long or boxed type, the (int) cast would be picking the overload or narrowing the value. Removing it would then change the emitted number, or how a null boxed value behaves. So before dropping those casts, I need to check that each of those fields is declared as a plain int. For the string fields the cast carries no weight, because a String goes to the same put(String, Object) overload with or without it. I also need to confirm that none of them is declared as Object or CharSequence, where the cast could have been doing a runtime check.

Nothing else has to change. The key names still come from the matching field descriptor's name(). The order of the puts stays the same, and the catch still guards the whole block. In SearchActivity I only need to confirm the declared element type of items, so the assignment to a HistoryLoader.HistoryItem compiles without the cast.

A test should pin down that the output is unchanged. It should serialize a record with every string field set and distinct int values, and assert each key maps to the expected value. The int fields should come out as JSON numbers, not strings. A second case should leave several string fields null and assert their keys are absent. The int keys should still be present even when their value is zero. If such a test exists already, running it before and after is enough. If not, it is worth adding, since the method is long enough that a slip in one line is easy to miss.